The provider-details and withdraw tests each idle the main looper for five seconds in tearDown, just so the last snackbar times out before the next test starts. This slows every test and hides the real cause, leftover snackbar state. Each test should start with a clean snackbar queue without extra idle time.

Right now US_ProviderDetailsTest and US_WithdrawTest call US_WalletTest.settle() in tearDown. They then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the last snackbar can expire while its screen still exists. The cause is that Material's SnackbarManager is a process-wide singleton. If a snackbar from an earlier test still counts as shown, the next test's snackbars wait in a queue behind it. Idling only works around that, costs looper time in every test, and each new test class has to remember to copy it.

StubBackend already uses reflection to null out the US_SharedPreference singleton when it resets between tests. I'll null the SnackbarManager's static snackbarManager field in the same place, looking the class up by name, and update that method's doc comment to mention it. Then both tearDowns can drop the idle along with their Looper and Duration imports. One thing still needs checking: the static field name has to match the Material version in use, or the reflection throws. A test should confirm that a snackbar shown early in a test is visible right away, even right after another test left one showing.